When a course's content data version goes up, the resync mostly works: progress is kept and new questions come in. Two things still go wrong. A section that is new in the update is stored twice, so it shows twice in the course detail grid. A course with only two sections does not get its quiz and final test rebuilt. I want each new section stored and shown once, and a short course to keep its quiz and final after any resync. Existing progress, unlocks and answered questions must survive as they do now.

In `HomeRepository`, the resync loop handles sections that are new in the updated textbook. It turns them on with `setIsEnable(1)` on premium, and then, premium or not, calls `sectionDao.insert(section)` right there in the loop. The code after that, which reads `section_image_id` and goes on, probably inserts or saves the section again later in the same pass. That would explain why originID 5 ends up as two rows for course 1 and shows twice in the grid. I still need to check that later write before I rely on it. Removing the early insert should leave one write per section and keep premium enabling as it is.

The second problem is in quiz building. The non-first branch takes `section_1 = sections.get(j - 2)` both for the default quiz and for the basic one. With only two sections, j can be lower than 2, so the index goes negative and building the quiz throws. The course then has no quiz or final. I clamp the index with `Math.max(j - 2, 0)` in both places. I could add a special branch for short courses instead, but clamping keeps the longer courses exactly as they are. For short ones it just pairs the first section with the current one. I change both calls together because they sit one after the other, and fixing only one would still leave the crash.

The current test uses only one course, so neither failure shows up. I add a second course, "bond", set up with a `topic_b` config and a two-section textbook. It is opened through `gotoCourseDetailFragment(2L)` before the stock course's data_version goes to 2. Now that two courses share the tables, every section, question and reading count has to be scoped with `courseID = 1`. The section-2 progress update also needs that filter, or it would change bond's section too.

The test should pin down several things. Course 1 ends with originIDs 1 through 5, each exactly once. Course 2's Quiz rows have types 0 and 2 again. Then it goes through the real UI. I relaunch, keep the `MainActivity`, open course 1 and flatten `LearnTest.rows(main)` over `sectionImage1` through `sectionImage3`. I expect "Section 1" through "Section 5" and then four empty slots, which proves nothing is duplicated in the display. For course 2 I expect two rows.

I keep the checks on progress as they are: Level 2 stays unlocked with 4 correct answers, the two answered questions stay answered, and the QuestionTest and Topic totals do not change. The fix is meant to remove the duplicate and the crash without making the resync lose any progress.